Several UI tests open a challenge using the same three steps: go to the challenge screen, tap a card, and wait for the game screen. The repetition is noisy and easy to get subtly wrong. I want one shared way to start a challenge by card index, so the tests read clearly and stay consistent.

Right now the challenge tests in GameTest each spell out the same sequence. They call Ui.toScreen(ChallengeScreen.class), then tap Ui.cardAt(n), then Ui.waitScreen(GameScreen.class). The test that plays challenge three and then challenge one repeats the sequence twice in a row. DialogsTest repeats it once more. If the way into a challenge ever changes, for example an extra confirmation or a different wait, every copy has to be edited and one could be missed.

I'll add a static startChallenge(int index) to Ui that runs exactly those three steps, and have each test call it instead. I'm putting it in Ui rather than in a per-test helper because the sequence is shared across test classes. Ui will then need to import GameScreen. Behaviour has to stay identical. The index still goes straight to cardAt, and the helper still waits for GameScreen before returning, so calling it twice back to back still gets a fresh level each time. The existing tests pinning their outcomes unchanged is the check that nothing shifted.